The menu items screen is hard to read and maintain. Its support-library and image-loader calls use short, unclear names such as `c`, `g()`, `a(...)`, `SearchView.c` and `d_2`. These do not match the documented public classes and methods, so nobody can easily tell what the toolbar setup, the search listeners or the item-image loading do. The screen probably does not build reliably against the declared libraries either. It should use the libraries' normal public API, with the same behaviour as today: the same title, up navigation, search filtering, expand/collapse handling and item images. Sibling screens that share this pattern should match it.

The activity currently extends a class called `c` from the v7 app package. In `onCreate` it calls `a(toolbar)` and then `g().a("Menu")`, `g().a(true)` and `g().b(true)`. Both search fields attach an anonymous `SearchView.c` whose overrides are `a(String)`, which returns false, and `b(String)`, which drives `itemsAdapter.filterItems` and `itemsGrid.clearTextFilter()`. The options-menu code gets the action view through `g.a(searchItem)` and registers a `g.d` expand listener with `a`/`b` overrides that both return true. The grid adapter loads each item icon through `d_2.a().a(url, imageView, options, listener)`. None of these names tells a reader what it does, and they are not the names that the support library or Universal Image Loader publish. I expect compilation against the real artifacts to fail, or at best to depend on something fragile.

The underlying need is to bind this screen to the real public API. The intent of each call is clear from its arguments and context. A one-argument call that takes the toolbar is setting the support action bar. A string passed to the action-bar accessor is the title. The two boolean calls are the home-as-up and show-home display flags. The static helper on `searchItem` fetches the action view, and the two-argument static call with a listener sets the expand listener. The image call takes a URL, an `ImageView`, display options and a listener, which is the singleton loader's display method. So I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `MenuItemCompat.getActionView/setOnActionExpandListener`, `SearchView.OnQueryTextListener` and `ImageLoader.getInstance().displayImage`.

I could leave the short names alone and add comments or local wrapper helpers to explain them. That would keep the dependency on names nobody can look up, and wrappers would only hide the problem. Renaming to the public API also brings back compile-time checking: each `@Override` now has to match a real interface method, so a wrong mapping fails loudly instead of going unnoticed.

I need to keep behaviour exactly as it is. In the query listeners, the submit override must map to `onQueryTextSubmit` and keep returning false. The text-change logic, including the empty-string branch that resets the filter with `pureVegOnly`, belongs in `onQueryTextChange`. The expand and collapse overrides must each still return true, because returning false would stop the search item from expanding or collapsing. I also have to get the order of the two boolean action-bar calls right. I read `a(true)` as home-as-up and `b(true)` as show-home, and both are true, so the visible result does not change even if the order differed. The image URL prefix, `holder.iconImage`, `ImageStyles.displayOptionsWithPlaceholder` and `ImageStyles.fadeInListener` stay as they are.

The same pattern exists in other activities, so those need the same treatment. ReferActivity, OrdershistroyActivity and SignupActivity extend `c` and use the `g()` calls. PlaceorderActivity already extends `AppCompatActivity` but still calls `g()` and `d_2`. I should search the whole project for any remaining `d_2`, `g()` or `SearchView.c` usages so that nothing is left behind. Any import of `com.b.a.b.d_2` needs to point to `com.nostra13.universalimageloader.core.ImageLoader`. The image loader must still be initialised before `displayImage` runs, and that is worth a check here as well.

A test should confirm four things. The toolbar title reads "Menu" and the up button is visible and finishes the activity. Typing in either search field filters the grid, and clearing the field restores the full list under the current pure-veg setting. Expanding and collapsing the search menu item works. Item icons are requested with the expected path prefix plus each item's notes value. Before any of that, a clean build against the declared library versions is the first thing to pin down.